The public method names on RankingClient do not say what the methods do, and that makes the ranking request code hard to read and easy to misuse. Callers in RankingScreen chain calls named after generic "record pairs" and "data bytes". They read a value called a "status int" that is really the player's own rank. They call a method with a stray "2" suffix. The names should describe the protocol: sort specifications, requested field indices, record rank, and the player's rank. The Javadoc and comments should use the same words. Wire behaviour must not change.

RankingClient builds a ranking request from two kinds of entries. addRecordPair writes an index byte and a sort direction, and accepts only index < 10 and sort 0 or 1, so each entry is really a sort type. addDataByte writes a field index below 10, and each such index later adds 8 bytes to every returned record. That field count drives the offsets in getRecordName, getRecordScore and getRecordValue. Each record is 35 bytes plus 8 per field, and starts at offset 11. The int at offset 31 within a record is used as a rank, and readStatusInt at offset 5 gives the player's own rank. RankingScreen already stores it in playerScore and treats zero as failure. sendExistPhoneNumber2 has a "2" suffix, and nothing indicates what it would be distinguished from.

I am renaming instead of adding wrappers, so callers do not end up with two names for one thing. The new names are addSortType, addFieldIndex, getRecordRank, readMyRank and sendExistPhoneNumber. I am also renaming getRecordValue's parameter j to fieldPos, because it selects among the requested fields. The bodies stay exactly the same: same offsets, same bounds checks, same reset of reqSortCnt and reqFieldCnt after sendReqRanking. The Javadoc on sendReqRanking and on the record layout, and the comment about what is always sent, need to use the new terms. The worked example of 11+51 = 62 for two fields stays correct.

The RankingScreen call sites must change at the same time: the phone-number check, both sendReqRanking chains, the two getRecordScore loops and the readStatusInt call. I will search the project for any other callers of the old names before finishing. A test should pin down that the packet bytes for a request like addFieldIndex(0).addSortType(0,0).sendReqRanking(0,1,1,50) are unchanged. It should also check that getRecordRank, getRecordName and getRecordValue read the same offsets as before for a sample reply with one and with two field indices.